When a customer schedules a basket order for a later slot, such as tomorrow at noon, and pays online with eSewa, the placed order has to keep both the chosen delivery time and the payment reference. The order details reached from the confirmation screen should show the order number, the scheduled date and time, and eSewa as the payment method. Customers need to trust that a paid, scheduled order is recorded correctly.

The current checkout test pays with eSewa straight after Continue, using the default delivery slot. It only checks the "Thank you! Your order has been placed." message and that ShoppingCart.findByRestaurantId("101") is cleared. Nothing tests the combination of a scheduled slot and online payment. That path is the risky one, because the slot choice has to survive the hop out to ESewaPaymentActivity and back before the order is submitted with its reference. I will extend the existing test instead of writing a new one, since it already stubs setTestPaid("ESW-REF-7") and resets it in finally. I will rename it to describe the scenario. Before choosing eSewa, the steps will tap Tomorrow and 12:00 PM.

After the order is placed, the test taps lytTrackOrder and reads the detail screen. There it checks for #FM5005, for tomorrow's date in yyyy-MM-dd followed by " 12:00", and for "eSewa". The expected date comes from the current time plus 86,400,000 ms with an English locale. A run close to midnight could still be flaky, so that is worth remembering. The #FM5005 value and the detail screen's date format probably depend on the fake backend and the order-detail view, and both still need a look. If the scheduled time is being dropped when the payment returns, the code that builds the order request will need a fix as well.